The home screen misbehaves the longer it stays open. Each time it re-renders, the remote-status, badge and machine-state handlers seem to fire more than once. The spacing in the two-appliance grid keeps growing. If an appliance is deleted and the user leaves the screen within about a second, the delayed refresh can run against a view that is gone. And when the appliance list shrinks below the selected position, nothing is selected at all. The screen should react to each update exactly once, keep a stable layout, survive fast navigation, and always show a selected appliance.

The home fragment renders its view state repeatedly. Several helpers that run during a render attach observers to the view model's LiveData each time they are called. `setRemoteVisibility` observes `getLiveMachine()`. The badge logic observes `badgeCountList`. The machine-state block observes `homeViewModel.machineState()`. All of these use `viewLifecycleOwner`, so the observers only go away when the view is destroyed. Until then every re-render stacks another one, and a single emission runs the visibility, badge and animation code several times. That explains the duplicated reactions. The same pattern affects `setupRecyclerView`: when size is 2 it adds `spacesItemDecoration` every time, and RecyclerView applies the decoration's offsets once per added instance, so the gaps keep widening.

For `getLiveMachine()` and `badgeCountList`, the simplest fix is to call `removeObservers(viewLifecycleOwner)` just before observing again. Keeping a field for each Observer would also work, but it adds more state for the same result. `machineState()` is different because it is a function call, and it probably returns a new LiveData instance each time. Removing observers from the freshly returned object would leave the old one still attached. So I keep the last returned LiveData in a nullable field, remove observers from it, then store and observe the new one. A possible problem is that `removeObservers(owner)` clears every observer tied to that owner. If anything else in the fragment observes these same LiveData objects with `viewLifecycleOwner`, it would be dropped too, so I still need to check that. For the decoration, calling `removeItemDecoration` before `addItemDecoration` is harmless when it isn't attached yet, and it guarantees exactly one instance.

The delayed path after `Utils.applianceDeleted` posts `subscribeToViewState()` with a 1000 ms delay on the main looper. Nothing ties that callback to the view it was scheduled for. If the view is destroyed in the meantime, `viewLifecycleOwner` throws. If the view is recreated, the stale callback subscribes a second time on top of the new view's own subscription. My guard compares the fragment's current `view` with the view captured when the callback was posted. This covers both the destroyed case and the recreated case. Removing the callback in `onDestroyView` would also work, but that needs a stored handler and runnable, and the identity check is local and enough.

In `renderViewState`, the `else` branch currently skips `setFirstAppliance` when `defaultPos >= list.size`. That avoids an index error but leaves nothing selected. I reset `defaultPos` to 0 in that case and always select `list[defaultPos]`. The doc comment on `defaultPos` currently says only `onApplianceClick` changes it, so it needs to say that the render can also reset it. One edge case is an empty list: with `defaultPos` at 0 it would still index out of range. I need to confirm that this branch is never reached with an empty list, which probably means one of the earlier `when` branches handles that case.

Tests should check several things. After several renders, one machine-state or badge emission should trigger its handler only once. The recycler view should have exactly one item decoration after repeated two-item setups. Shrinking the list below the selected index should select the first appliance. And destroying the view within the delay after a deletion should neither crash nor cause a second subscription.